SelectCoverageView builds and searches its coverage profile lists through the desugaring library's stream helpers instead of the standard ones. Every stream call goes through Collection$_EL.stream(...), and Collectors comes from j$.util.stream rather than java.util.stream. This is hard to read and ties the view to an internal, unclear API that ordinary code should not call directly. The same usage appears in other screens too. I want this view to use plain Java collection streams, with no change in behaviour: the same filtering, pre-selection and promo-code matching as today.

Right now SelectCoverageView streams collections in four places, always through Collection$_EL.stream(list), and collects with the j$ Collectors. The first builds profileList by dropping any profile whose name equals the localized "self" string, ignoring case. The second checks with anyMatch whether offerIdAdded is in profileList before it calls onPreSelectCoverage. The last two, in the promo-code branches, filter profileList down to profiles whose non-empty name equals promoCodeName, ignoring case. The logic is fine. The trouble is only the odd j$ entry points, whose purpose in application code is unclear. The java.util equivalents say the same thing directly and the build tooling can handle them.

The plan is to swap each Collection$_EL.stream(x) for x.stream(), and to replace the two j$ imports with java.util.stream.Collectors. Every predicate, every collect(Collectors.toList()) and the surrounding null and empty checks stay exactly as they are. I'm not going to turn these into loops or change the filters. The comments on the profileList versus profileListBefore indexing depend on the current semantics, so this should stay a mechanical swap. Other files like AppointmentAdapter and ConfirmPaymentMethod need the same edit, so the j$ imports go away consistently. Afterwards I still need to search the project for any remaining j$ references. I also need to confirm the minSdk or desugaring setup supports java.util.stream on all the devices we target.

On edge cases, x.stream() throws on a null receiver just as the old helper probably did. The anyMatch call is still guarded by isPreConsultDataAvailable. The two promo filters run on profileList with no null check, the same as before. The profile != null check in the Indonesian branch remains, though it is redundant. promoCodeName being empty never reaches the first promo filter because of the Utility.isNotEmpty guard. The second branch can still run with an empty name for Indonesian users. In that case the filter matches nothing, because the isNotEmpty(it.name) check combined with equalsIgnoreCase("") matches no non-empty name.

For tests, I'd check that a "self" profile, in any letter case, is left out of profileList. I'd check that pre-selection fires only for a non-empty offerIdAdded that exists in the filtered list. And I'd check that promo matching ignores case and skips profiles with empty names.